The quarter-hour timetable box view still uses an older binding class name and an older name for its mark image. Neither matches the layout it inflates, which is time_box_view with an image whose id is box_image. The view needs to line up with that layout's binding so the screen builds again. A box whose slot is marked (isDf) must still show the image, and any other box must hide it.

Right now TimeBoxView inflates TimeBoxBinding into itself, attaching to the view as parent. It shows or hides binding.icon based on hourInfo.isDf(). The binding for the time_box_view layout is generated under the layout's name, so it is TimeBoxViewBinding. Its image field follows the view id box_image, so the field is boxImage. TimeBoxBinding and its icon field no longer line up with that layout. I could rename the layout file or the view id back so the old names come out again, but other screens' bindings are being reworked alongside this. It is simpler to follow the layout as it is and change the references in this file.

The change is purely a rename. The import, the type of the public binding field, and the inflate call all move to TimeBoxViewBinding. The two visibility calls in the isDf branch go to boxImage. The behaviour stays the same: VISIBLE when isDf() is true, GONE otherwise, so the image takes no space. The lineStep calculation is untouched. The binding field is public, so anything else that reaches into TimeBoxView.binding or uses the icon name probably needs updating too, and I should search the project for it. A test should inflate a TimeBoxView, feed it slots with isDf true and false, and check boxImage's visibility for each.